The watermark overlay is hard to read and maintain because its names mean the opposite of what they say. The boolean that records whether the watermark is showing is set true when it is shown and false when it is hidden, yet it is called "hidden", and a comment has to warn readers about this. In the landscape placement code, the variable holding the row is named for width and the one holding the column for height. I want these renamed so the names match their meaning, with no change in behaviour, so future edits don't introduce bugs.

Right now the class keeps a boolean `hidden` that starts false. `show()` sets it to true and `hide()` sets it to false, so it really tracks visibility. `toggleTask` checks `if (hidden)` and then calls `hide()`, and a comment has to explain that the flag is inverted and that this branch runs while the text is visible. The landscape branch of the placement code has the same kind of problem. It draws `showAreaWidth` and `showAreaHeight` each from 0 to 2. The first is then used as a row, since it is multiplied by 3 in the area index and by `blockHeight` for `margin_Top`. The second is used as a column, added to the index and multiplied by `blockWidth` for `margin_Left`. Another comment begins by saying which variable is which.

The fix is to rename, not to change what the code does. An option the code itself suggests is to keep the name `hidden` and flip every assignment and the check in `toggleTask`. That touches logic in four places and risks getting one wrong. Renaming the field to `visible` leaves each assignment and the branch exactly as they are, and the code then reads the way it behaves. The inverted-flag comment can then go. For the placement, `showAreaWidth` becomes `areaRow` and `showAreaHeight` becomes `areaColumn`. I keep the part of the comment that explains the row*3+col+1 formula and the shift of areas 2 and 5, and drop the part about which name means which.

The behaviour has to stay the same in every detail. Areas 2 and 5 still move the column up by one, so the middle column is still reached only as area 8. The log still recomputes the area after the shift, so it reports those areas as 3 and 6. The random ranges, the margins and the padding do not change. `stopped` and the timing in `toggleTask` are left alone.

Since `hidden` is package-private, other classes in the same package could read it. I still need to search the project for uses of it; nothing else is changed here. A test would pin down that `visible` is true after `show()` and false after `hide()`, and that it starts false. It would also check that, in landscape, `margin_Top` falls inside the band of the chosen row and `margin_Left` inside the band of the chosen column after the shift.